The processes screen no longer compiles against the current versions of the shared screen base class and the Una design-system components. The base screen class is now generic over state, event and effect types. The icon set, the full-screen loader, the empty-state component and the UiProcess model have also changed their names and parameters. The screen needs to build again and look and behave the same as before. That means the same back, apply and edit icons, the same loader and error state with retry, and a preview that still renders favourite and other processes.

Today ProcessesV2Screen extends ScreenMVI with no type arguments. Its getViewModel already returns a BaseScreenViewModel typed over ProcessesV2UiState, ProcessesV2UiEvent and ProcessesV2UiEffect. The base class now takes those three types as generic parameters, so the raw extension no longer fits. MainV2Screen is being updated the same way with its own state, event and effect types. I'll pass the same triple that the view model already uses, so the screen's declaration and getViewModel agree. The alternative is to loosen getViewModel's return type, but that would throw away type safety the base class now gives us.

The icon code relies on an API that has moved on. The top bar builds Icon composables with imageVector set to arrowLeftOutlined, checkOutlined and editOutlined from UnaTheme.icons.x24. The icon objects now expose their own Icon composable, and the names are now arrowBack, check and pencil. I'll call Icon directly on each icon object and keep contentDescription as null. The attention icon in ProcessesList changes the same way: it stays attentionFilled from x16 and keeps the attention tint. I'm choosing the icon's own Icon call over wrapping it in the generic material Icon, because that is what the design system now offers. The warningTriangleOutlined icon passed to the empty state stays as it is, since that parameter still takes an icon value.

UnaFullScreenLoader now takes visible rather than isLoading. It is still fed uiState.value.isLoading, so the full-screen loader shows and hides exactly as before. The comment above it still holds: the Loading processes state is handled separately by placeholders inside the scaffold. The error empty state also has renamed parameters. primaryButtonClick becomes onButtonClick, primaryButtonText becomes buttonText, and contentId becomes additionalText. The values stay the same: onRetryClick, the retry string, and the error id wrapped in AnnotatedString only when it is present. Title, description, visible, modifier and the error colours are untouched.

UiProcess has renamed fields as well: title is now name and position is now orderInFavorites. Only the preview builds UiProcess here, so I update its two samples. The favourite keeps orderInFavorites 0 and the other process keeps null. Any other place that reads title or position on UiProcess, such as the mapper, the list item or the reorder logic, probably needs the same rename. I'll check those across the project rather than assume they're done.

Most of this is caught by compilation, so a test mainly needs to pin down behaviour that could shift quietly. The loader should appear only while isLoading is true. The error state should show the retry button wired to onRetryClick, and the error id text should appear only when the error has an id. The top bar should show the check action in edit mode and the pencil action otherwise. A screenshot check of the preview in both edit modes would confirm the new icons look like the old ones.